In AddWidgetDialog, showWithPreview takes a parameter named just "v". The name does not say that it is the view to be captured as the dialog's preview image. The comments around it refer to the same opaque name. The parameter and its comments should say what the view is for, so callers and maintainers understand the contract without reading the method body. Behaviour should stay the same.

Right now showWithPreview(View v, WidgetEntity entity) stores the entity and calls show() first, because onCreate is what creates binding. Then, if both v and entity are non-null, it passes v to ImagePicker.captureView and sets the resulting bitmap on binding.ivWidget. The comment already warns that v must be laid out, since the capture reflects how it looks at that moment. The only problem is the name "v". In an Android class, "v" usually means a click target, so it hides the fact that this view becomes the preview image and must already be measured and drawn.

I'll rename the parameter to previewView and update the null check, the capture call and the layout comment to match. The renamed comment should still say the view must be laid out. The ordering of show() before touching binding stays exactly as it is. Java parameter names are not part of the call signature, so callers need no edits. There is no behaviour change to test beyond confirming the build still compiles.